The binding classes call data-binding adapters by short, unreadable names such as `q.e_2.f` and `q.a_2.a`. This makes the binding code hard to read and maintain. These calls should use the real adapter methods for setting text, setting checked state, attaching listeners and converting a color to a drawable. Behaviour must not change.

In `ActivitySettingBinding.executeBindings`, the version text is pushed into `labelView` through `androidx.databinding.q.e_2.f`. The Wi-Fi flag is pushed into `switchView` through `q.a_2.a`, and the inverse listener is attached through `q.a_2.b(switchView, null, onCheckedChangeListener)`. From the arguments, these are `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, so I call those directly. I keep each dirty-flag guard as it is: `0x16` for the label, `0x1a` for the checked state, and `0x10` for the listener, which is attached only on full invalidation. The `executeBindingsOn(includedTitleBar)` call stays unconditional.

The same substitution applies across the other binding classes. That covers text setters, `Converters.convertColorToDrawable` for the image placeholder color, and `DataBindingComponent` in place of `e_2` in constructor signatures. Whatever still defines the `q.*` aliases probably needs a look once nothing references them. A test should confirm that the label text, the switch state and the single listener attachment behave as before. It should also check that `setChecked` with an unchanged value does not refire the listener.